The start-live guide tip gets its size and padding from dimension resources, but it reads them through a colour lookup on LanguageHelper. The same misuse appears in the other guide tips and in the tag list width budget. Sizes and padding should come from a real dimension lookup, so the tip bubbles lay out as the resources intend.

Right now the GuideLiveButton constructor passes R.dimen.dimen_57a and dimen_27a to setWidth and setHeight, and the four padding values, through LanguageHelper.getColor. A dimen id given to a colour lookup is a category mismatch. Whatever comes back is probably not the scaled pixel size the dimen resource defines, and it may fail at runtime. I need to look at how getColor handles a dimen id to be sure. The clear fix is to use LanguageHelper.getDimension for every one of these calls, keeping the same resource ids. I need to confirm that getDimension returns an int in pixels, because setWidth and the padding setters take the value directly.

The mistake is spread across the code. GuideTag, GuideShare, GuideRecordTab, GuideFollow, GuideMusic, GuideOriginAudio and GuideMessage each carry the same pattern, and so does TagListPlugin's canvasLength and minLength. I fix all of them together rather than patching one tip. Then I search the project for any other place that passes R.dimen to getColor. A test should check that a TipsConfig's width and padding equal the pixel size of the resource on a known density.